Two problems in the track editor. Changing the look of a track, such as turning former flume pieces back to the default look, cannot be undone like other edits. A transform command given an angle of "NaN" goes on and tries to apply a meaningless rotation. Both should behave sensibly.

In the branch that checks whether a track is hanging or standing and then loops over every segment id to reset its TrackLook, the graph is changed directly. Unlike other edit paths, it never calls remember(p, g). remember probably records the graph state for the player so the edit can be undone, and without it an undo skips this change or restores the wrong state. I call remember(p, g) once, after the hanging/standing check returns early and before the loop. That way a rejected command records nothing, and the whole bulk change is undone in one step, not one step per segment.

In the transform handler, dx, dy and dz are clamped to the range -16 to 16 inside a try that returns on NumberFormatException. deg is probably parsed in the same block with Double.parseDouble, which accepts "NaN" without throwing. A NaN angle would spread through every rotated coordinate. I return on Double.isNaN(deg) right after parsing, before TrackState is looked up, so nothing is touched. Infinite values may need the same check, which I still need to look at. Tests should pin down that undo after a look reset restores the earlier looks, and that a NaN angle leaves the graph unchanged.